The user info popup activity is hard to read and easy to break by accident. View lookups carry casts that aren't needed. The mute/kick popup builder is wrapped in an awkward cast with extra parentheses. The kick message and the private-chat launch pass bare numbers whose meaning you have to look up in the IM SDK. A local variable called `id` actually holds a message prefix. I'd like this screen tidied to match the cleanup in the manager list and audience screens. Behaviour must stay exactly the same: same message bytes, same priority, same chat type.

Today `UserInfoPopupActivity` finds most of its views with explicit casts, such as `(AppCompatTextView)findViewById(...)` and `(AppCompatImageView)findViewById(...)`. A few neighbouring fields, like `topView`, `llJinyan` and `llBottom`, are already assigned without a cast. `findViewById` is generic, so the target field's type drives inference and the casts add nothing. That leaves the block inconsistent, most with casts and a few without. I'll drop the casts so every lookup reads the same way, just as `getHintLayout` in the manager screen loses its `(HintLayout)` cast.

The mute popup builder in `showJinyanPopupWindow` is wrapped as `((JinyanPopupWindow.Builder) new JinyanPopupWindow.Builder(...)...setYOffset(...))`, and only then is `.showAtLocation(tvJinyan)` called. The cast only helps if one of the chained setters returns a base builder type that lacks `showAtLocation`. I still need to check that `setOnClickListener`, `setGravity` and `setYOffset` on that builder return something that exposes `showAtLocation` and assigns to `jinyanPopupWindow`. That is probably the case through a self-typed generic builder. If it is, I can drop both the cast and the extra parenthesis pair and keep the chain flat. The clicks on `tvYichu` still call `requestKickApi`, the mute entry still calls `requestBanApi`, and gravity and offset stay the same.

In `sendKickMsg`, the local `id` is the literal "被踢出房间〆", which is a prefix, not an id. It sits right next to a `uid` parameter, which invites confusion. Renaming it to `prefix` makes the concatenation `prefix + uid` read correctly. The content and the `getBytes()` call stay as they are, so receivers that parse this prefix see identical bytes. The third argument to `sendGroupCustomMessage` is a bare `2`. `sendSetManageMsg` in the manager list already passes `V2TIMMessage.V2TIM_PRIORITY_NORMAL` to the same method. Using that constant here makes the two senders consistent and self-describing. I need to confirm in the SDK that `V2TIM_PRIORITY_NORMAL` really equals 2, because picking a different priority would be a behaviour change, not a cleanup.

The same applies to the chat launch. `info.setType(1)` sits under a comment saying it means one-to-one chat. Replacing the `1` with `V2TIMConversation.V2TIM_C2C` states that directly, and it needs the `V2TIMConversation` import. Again, I should check that the constant's value is 1 and that `ChatInfo.setType` expects the SDK's conversation-type values rather than its own enumeration. If `ChatInfo` uses its own numbering, the SDK constant would be misleading even when the number matches.

I considered defining local constants in this activity for priority and chat type, the way `ManageAdapter` now gets `PAYLOAD_STATUS` for its payload value. But that payload is an app-level convention with no upstream name. Priority and conversation type are already named by the IM SDK, and the manager screen already uses the SDK name for priority, so reusing the SDK constants is the better fit. Nothing else in the file needs to change for this, and no public names change, so callers such as `AudienceFragment`, which start this activity with a bundle, are unaffected.

There is no logic to test beyond equivalence. A useful check would capture the arguments passed to `sendGroupCustomMessage` from `sendKickMsg` and assert three things: the bytes equal the prefix plus uid in the default charset, the group id is `mGroupId`, and the priority is the same value as before. A second check would assert that the `ChatInfo` built for a private chat has the same type and id as before. Beyond that, the build itself confirms that the builder chain still type-checks without the cast. Opening the mute popup once confirms it still anchors at `tvJinyan` with the same offset.